In the share list, rows that are not in search mode draw their outline background with the day and night colours the wrong way round. The row looks wrong in day mode and wrong again in night mode. Search-mode rows get it right. Both kinds of row should show the palette's day colour by day and its night counterpart at night. The adapter should also follow the theme palette layout the rest of the app now uses.

The adapter picks palette slot 4 for search-mode rows and slot 3 for the others. The search branch passes colors[4] and then nightColors[4] to bgLayout.setColors, which is day first and night second. The other branch passes nightColors[3] first and colors[3] second, so its day and night are swapped. The title text in both branches already chooses the night entry when Config.ReaderSec.iNightmode is set, so only the stroke background is inverted. Meanwhile the other theme code is moving to a colors plus secondaryColors pair, with textColors, nightTextColors and styles all folded into it. nightColors is probably going the same way, so this adapter should read the secondary palette too.

I'll rewrite both branches so setColors always gets colors[n] then secondaryColors[n]. The text colour will pick secondaryColors[n] in night mode and colors[n] otherwise. That fixes the swap and the rename together, and keeps the two branches the same shape so they can't drift apart again. The stroke paint style and the slot choice stay as they are. Other adapters that still use nightColors need a look as well. A check should render one row of each kind in both modes and confirm that the background and the title use the day entry by day and the secondary entry at night.